ChatRoomState calls the value that AccountLoader reads from the "tk" field its "name". That value is a token, not a display name, so anyone reading getName or setName is misled. The field and its accessors should be called by what they hold, a token.

Right now ChatRoomState keeps a private String name, initialised to an empty string, and exposes getName and setName. The one writer I know of is AccountLoader.fillAccount, which fills it from getString(body, "tk") under a comment that says token fields come first. The neighbouring setSubtitle call reads "rtk", which probably is a related token as well. So "name" misdescribes the value and invites callers to show it or compare it as a label. I want to rename it to token, with getToken and setToken, and keep the empty-string default and the plain get/set behaviour as they are.

I rename outright instead of adding token accessors beside the old ones. Keeping getName as an alias would keep the confusion alive. That means every caller of getName or setName elsewhere in the project has to move over, and I still need to look for them, including any serialization or reflection that depends on the property name. A test should load a body with a "tk" value through AccountLoader and assert that getToken returns it. It should also check that a fresh ChatRoomState returns an empty token.